When the charge history is requested several times in quick succession, for example after switching devices or changing the filter, older requests keep running and can finish after newer ones. The list can then show stale records. Only the latest query's results should ever appear.

Right now `queryChargeHistory` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Each coroutine reads `mutableUiState.value.device` and then loads records either for that device or, when it is null, for all devices. If two calls overlap, both load, and whichever finishes last wins the state. That can be the older query, which leaves the UI showing results for a device or filter the user has already moved away from.

I'll hold the running query in a nullable `Job` field, cancel it at the start of each call, and store the new launch in it. I prefer this to serializing calls with a mutex, because an outdated query's result is useless and should not run to completion. The device collection in `init` is separate and stays as it is. Cancellation only helps if the loading suspends cooperatively, which the repository calls probably do, though that is worth a look. A test should fire two queries back to back with a delayed fake and assert that only the second result reaches `uiState`.